Our model classes mark their JSON fields with an annotation imported under an unclear short name (`com.google.a.a.c`). It is hard to read, and it may not match the Gson library we build against. The models should use Gson's standard field-naming annotation, and every JSON key should still map to the same field.

Today `RouteModel` marks six of its fields with `@c(a = "...")`, imported from `com.google.a.a.c`. That is true for `_id`, `area`, `name`, `mainStops`, `sign` and `operator`. What `c` means is unclear from its name, and it probably does not resolve against the Gson dependency. Gson's `SerializedName` does the same job, taking the key as its value, so I switch the import and each annotation. Every key string stays identical. I could drop the annotations where the field name already equals the key, but keeping them explicit protects the mapping if a field is renamed or names are shrunk at build time.

The same swap is needed in `TimeTable`, where `"for"` must still map to `type` because it is a Java keyword. It is also needed in `GeoJsonLineString` and in any other model using the old import. A test should parse sample JSON into each class and confirm that `_id`, `mainStops`, `for` and `coordinates` all land in the right fields.